The ads configuration holder does not carry most of what the initializer's builder collects: the app id, the per-format ad unit ids and their alternates, the privacy-policy URL, the app key, and the switches for app open, splash, debug, launch ads, hiding ids and excluded adapters. The initializer, the app-open and rewarded formats and the new native-ad loader all need to read or write these, so today they have nowhere to go. I want every builder setting to land in the shared config, including the floor ids the app-open and rewarded formats read, a switch to request only the no-floor unit, and the start status readable from the app-open side.

Right now AdConfig holds a private static settingsProvider, which defaults to AdAvailability.AdResultSuccess.INSTANCE, plus a set of public static ad unit id strings such as appOpenAdUnitId and nativeAdUnitIdPrimary. It imports AdAvailability from app.sdk.core.ads.model. That type is now referenced from app.ads.interstitial.data.model, as the new Kotlin AppInitialization object does, so the import has to follow it. AppInitialization also wants to return settingsProvider from outside the class, which the private modifier blocks, so I am making it public.

The bigger gap is that AdsInitializer copies its builder into AdConfig, yet most of the targets don't exist. I'm adding plain public static fields for each: appId, appKey, privacyPolicyUrl, the banner, adaptive, medium-banner, medium-rect, splash, app-open and rewarded ids with their alt/second/third variants, the enable and debug booleans, excludedAdapters, remoteConfigDefaultsRes, and countB. Several builder names do not match the format that reads them. privacyPolicyUrl, for one, is used as the first native ad unit id, and the doc on countB ties it to setMaxRetries while calling it the splash logo drawable. I'm only recording that on the fields, not renaming anything, since other code probably already depends on these names.

For app open and the default rewarded format, the readers expect dedicated floor fields rather than the builder names. So I'm adding appOpenBackupAdUnitId, appOpenFallbackAdUnitId and the three rewardedAd*AdUnitId fields, and AdsInitializer fills them after the hide-ids step. rewardedId goes to the tertiary slot and rewardedThirdId goes to the primary slot, so that order needs a careful look. noFloorMode is new and feeds AppInitialization.isReady. The default of every string is an empty string, and of excludedAdapters is null.

AdsInitializer, AppInitialization, NativeAdBuilder and RewardedAdBase all change alongside this. A test should pin down that each initializer builder setting ends up in the expected field. It should check the floor copy, including the mapping order, and that it runs after the ids are reset when hideAdIds is set. It should also check that AppInitialization returns the floor ids and the settingsProvider default.